The cooking/waiting time component does not compile against the real project dependencies. It imports a `reporting.ErrorReporter` and a `runtime.Intrinsics` that do not exist here, and its null check passes its arguments in the wrong order. The component should build against the libraries the app actually ships with. Unknown time units must still reach our crash reporting, so that bad data from the backend stays visible in production.

Right now the constructor of `CookingWaitingTimeComponent` null-checks its context with `Intrinsics.checkNotNullParameter("context", context)` from a `runtime` package. In the unknown-unit fallback it reports the bad unit through `ErrorReporter.getInstance().recordException(...)`. Neither of those packages is part of the project, so the class doesn't resolve. The Kotlin standard library's `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter(Object value, String paramName)`, which takes the value first, then the name. The current call has them reversed, so I need to swap the arguments as well as change the import. For reporting, the app uses Firebase Crashlytics, and `FirebaseCrashlytics.getInstance().recordException(Throwable)` matches the existing call shape exactly. That makes it a one-to-one replacement rather than something I'd wrap in a new abstraction.

The fallback behaviour itself stays as it is. It builds the same RuntimeException message, includes `unit.getUnit()` or null, and returns the unit's length, or 0 when the unit or its length is null. Since it's a single file, nothing else has to change here. I should still check that the Crashlytics dependency is declared in the module's build file. A useful test would feed an unrecognised unit and a null unit into the conversion. For the unrecognised unit, it should check that the returned value equals the unit's length (or 0 if that length is null). For the null unit, it should check that the result is 0 and no exception is thrown. A second test should confirm that constructing the view with a null context fails fast with the parameter named "context".